The sign-in screen's other paths are incomplete. A Google sign-in for an account the server does not know yet cannot continue to a sign-up form, and nothing opens activation with a clinic slip's code. Both flows need to work so new patients can get in.

AuthViewModel currently tracks the screen, the loading and error state, a notice line, lastActiveAt and currentUser. It has showSignUp, which clears the error and switches to SignUpForm, but it has no matching entry to the Activation screen. The Google sign-in task needs two things the view model does not provide. First, it clears a PIN still waiting to be confirmed before it starts. Second, when the server answers with NewUserDetails, it must keep both the ID token and those details so the sign-up form can finish registration. Without somewhere to store them, the token is lost when the screen changes to SignUpForm.

So I'm adding two mutable states on the view model. pendingPin is a nullable String. pendingPair holds a nullable Pair of the token and NewUserDetails. I'm keeping them on the view model rather than in composable remember state so they survive the screen switch. I'm also adding showActivation, which mirrors showSignUp: clear the error, then set Activation. Edge case: the task clears pendingPin before fetching the credential, so a thrown fetch still leaves it null.

Tests should pin down three things. An unknown Google account lands on SignUpForm with pendingPair set. A known account calls onUserLoaded. The activation link reaches the activation screen with the error cleared. The sign-up form's use of pendingPair still needs a look.